The press-gun setup's aim-key picker is meant to offer the widget's own list of key views, but the click listener and the item handler read a key-view list the widget does not have, so the picker breaks. It should use the widget's real list.

In PressGunClickListener's default branch, the code reads widget.curCommonAdvancedKeyViewList twice: once to check that there is something to pick, and once to feed the popup. ItemClickHandler indexes the same name when a row is chosen. SetupPressGunWidget holds its key views in keyViewList, and that field is private. The widget's binding, topTitle, ZERO and noButtonType are also private, even though the listener and handler reach for them. I will point both helpers at keyViewList and open up the members they use. I prefer this to adding a second list on the widget, because a second list would have to be kept in step with the first. The same pass brings in the other call-site renames: propertyAdapter's select and getModeItem, the key view's isExclusive, and dismissListener in JoystickSetupPopup.

The field keyViewList is nullable. The handler forces it with !!, but the listener reads .size directly, so its null case still needs a look. When the list is empty, the listener shows a tip toast instead of the popup. A test should check that an empty list gives the toast and a populated list gives the popup. It should also check that choosing a row sets curCommonAdvancedKeyView and puts that key's name into aimKeyViewJoystick.